Route ids are effectively always present, but the code treats them as optional and quietly turns a missing id into an empty string before looking up, deleting or favouriting a stored route, or loading its patterns. That hides bad data and could match the wrong row. Code should pass the route's real id straight through, so a missing id shows up as an error instead of being papered over.

Today every lookup or delete that reaches the routes DAO goes through `route.id.orEmpty()`. This includes `getRoute` in `updateRoute`, `isAddedInFavorite` and `isAddedInFavoriteRoutes`, and `deleteRoute`. The patterns fragment does the same before `viewModel.loadPatterns`. That only makes sense if `Route.id` is nullable. The effect is that a route without an id is treated as having the key "", so a lookup or delete runs against that key instead of failing. I want `Route.id` to be a non-null String, with these sites passing it directly. If the type changes, `orEmpty()` becomes a redundant no-op that only suggests the id might be missing, so it should go everywhere. I could instead use `requireNotNull` at each call site, but that spreads the same check across many places when the model itself should state the guarantee.

The model change and the DAO parameter types still need a check, and so does any other `orEmpty()` on route ids. I also need to confirm that JSON parsing cannot leave a null in a non-null field when the API omits an id. The behaviour when `appDatabase` is null stays as it is: every call is a no-op. Tests should check that a favourite is found and deleted by its real id, and that `isAddedInFavorite` returns the passed route when nothing is stored.